The home screen tests do not cover two behaviours. The first is a server with no news, no matches and no banners. In that case the home page should show its empty status, hide the upcoming-match and recent-match sections, and give the banner pager an adapter that holds nothing. It should not be left half-loaded or crash. The second is the located province and city. After a user locates themselves, the label should still read the same place when the main screen is opened again. Both need to be pinned down so they stay correct.

The home fragment test already covers the populated home page and the locate-me flow. That flow grants the permission, sees "四川省-成都市" in the label, and checks that CacheUtils.getAMapLocation returns it. Nothing checks what the home page does when every list comes back empty, and nothing shows that the cached location is read back into mUseDrawableView on a fresh launch. Writing it to the cache alone does not prove the user sees it again.

For the empty case I clear the "news", "matches" and "banners" tables on the test server rather than stubbing responses. That keeps the real request path. Because the server state is shared, I copy the rows into a map first and put them back in a finally block, so later tests still see the seed data even if this one fails. I then launch MainActivity and wait for several things at once: MultiStatusView reports STATUS_EMPTY, mMatchMationLayout and mMatchLatelyLayout are GONE, and mBannerViewPager has an adapter. After that I assert the adapter's count is 0. Waiting for the adapter is deliberate. A null adapter would mean the banner response was never handled, which is a different failure from an empty list. The test needs the MultiStatusView import. The fragment may need changes so that it actually produces all of these states, and that still needs a look.

For the location, I extend the existing locate test to launch MainActivity a second time and read mUseDrawableView. The label should hold the same province-city string, which pins down that startup restores the location from the cache.